BookmarkRecyclerView, like several related classes, calls collection and null-check helpers through in-project wrapper classes named `ListUtils` and `Intrinsics`, which are imported from different packages in different files. The wanted outcome is that it uses the standard Kotlin runtime helpers directly, so the same helper is used everywhere and behaviour stays the same.

In the bookmark drop handling, BookmarkRecyclerView walks the entry list by index and calls `ListUtils.getOrNull(i, list)` to find the DocumentEntry whose key equals `bookmarkKey`. It then compares keys with `Intrinsics.areEqual`. Both helpers come from in-project packages (`collections`, `app.collections`). Other files import a class named `ListUtils` from `od`, `app.lists` and `app.util`, so the same idea has several homes. The Kotlin runtime already provides `CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics`, and the sibling classes are moving to these.

The one thing to watch is argument order. The old helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second, so every call site has to swap its arguments. Both helpers should return null when the index is out of range, and the loop already skips a null entry. Behaviour should stay the same. A test should drop a bookmark and check that `addedPosition` resolves to the matching entry's index.